Paging and pull-to-refresh callbacks for the user records screen and its sibling screens still depend on the old in-house refresh and load-more library. The screens are moving to SmartRefreshLayout, so these callbacks need to work against that layout's listener interfaces and controller.

UserRecorderLoadMoreTask is the delayed step that UserRecorderLoadMoreListener posts after two seconds. Per its comment, it advances pageIndex, compares it with totalPages, and keeps the controller so it can close the indicator once pages run out. Right now it stores and accepts a refresh.LoadMoreController. The listener is switching to OnLoadMoreListener, so its onLoadMore will receive a RefreshLayout. Passing that into a constructor that expects LoadMoreController would no longer compile. The fix is to change both the callback field and the constructor parameter to RefreshLayout. The body keeps the same shape.

I could wrap RefreshLayout in an adapter that keeps the old LoadMoreController type. I'd rather not, because the sibling tasks and listeners, such as MerchantMemberLoadMoreTask and the order handlers, are moving straight to RefreshLayout. The run() body still needs a look: any call it makes to the old controller's finish or close method probably has to become the matching RefreshLayout call. A test should confirm that once pageIndex passes totalPages, the load-more indicator on the RefreshLayout is finished and not left spinning.